The login screen's small callback wrappers use meaningless names: a helper called invoke2 and parameters such as obj, str and p0. This makes it hard to tell which view-model action each wrapper triggers or what value it passes on. These should be renamed descriptively, without changing behaviour.

CodeChangeFunction stores a bound receiver and implements Function1 of String. Its invoke passes the string to invoke2, which casts the receiver to LoginViewModel and calls onCodeChange, and then invoke returns Unit. The names obj, str and p0 say nothing about the value, and invoke2 hides which action runs. I am renaming the constructor argument to receiver, the string to code and invoke2 to onCodeChange. That mirrors the LoginViewModel method it forwards to, so the call chain reads directly. The doc comment about the per-call cast stays accurate, because the cast is still done on every call.

The sibling wrappers for unban code, phone, unban phone and dismiss-unban get the same treatment. In OneClickAvailabilityFunction the primitive overload of invoke has to keep its name, since it overloads the boxed invoke. Anything that calls invoke2 by name probably needs a look. A test should confirm that invoke still forwards the exact string to LoginViewModel.onCodeChange and returns Unit.